The procedure that records the cancellation of items (gravatag) copies values into scratch fields before and after every call that returns data through a one-element holder array. tempString and tempProdutos exist only to pass a value into the holder and read it back. This makes the calls to dp_cancelamentoitensext and notif harder to follow, and it leaves fields that carry no state of their own. I want the same in/out exchanges written directly against the holders, with the dead scratch fields gone. Behaviour must not change, and the code should match the cleanup being made across the other procedures.

Today, before calling dp_cancelamentoitensext, the procedure sets tempProdutos to produtos and stores that in produtosHolder[0]. After the call it reads the holder back into tempProdutos and then copies it into produtos. The notif calls use the same pattern with tempString: set it to "", put it in stringHolder[0], call notif, read the holder back into tempString, and pass that to setgxTv_SdtSdt_Trn_Erros. Neither scratch field carries anything from one call to the next. Each is overwritten immediately before it is read, so it only adds a step between the variable and the holder.

There is no functional defect here. The need is readability and consistency. Every in/out exchange costs four statements where two would do. The fields also suggest there is state to track when there is none. Initialization makes it worse: tempProdutos is built as a fresh GxObjectCollection that is never used, because it is overwritten before it is first read. tempString is also set to "" there for no reason. The same cleanup is being made in abresistema, wp_detalhesitem_impl and gravacancelamento, so this file should look the same.

My approach is to write the input value straight into the holder slot and read the result straight from it. produtosHolder[0] gets produtos before the call, and produtos gets produtosHolder[0] after it. stringHolder[0] gets "" before each notif call, and stringHolder[0] is passed directly to setgxTv_SdtSdt_Trn_Erros afterwards. I could turn the scratch fields into locals instead, but that keeps the extra step and only moves it. I could also change the callees to return values instead of using holders, but the holder arrays are how these procedures return in/out parameters. The comments say the callee may replace the collection, so the read-back from the holder has to stay. I keep the holder fields stringHolder and produtosHolder as they are and remove only tempString and tempProdutos.

The details that matter are the ones where semantics could slip. produtos must still be reassigned from the holder after the call, not assumed to be the same object. The empty-collection check then works on whatever the callee returned. In the three item-validation branches the order must stay the same. The first and third branches first write a message into Erros and then pass that current value of Erros into notif. Only after notif returns is Erros overwritten with the holder's content. Resetting stringHolder[0] to "" before each call must also stay, so text from an earlier notif cannot leak into the next one. Dropping the constructor-time allocation of tempProdutos is harmless because nothing reads that field. I should still search the class for any remaining reference to either field so it compiles.

Nothing outside this class should need to change for this file. The callees' signatures stay the same, and the fields were private. I still need to check that the other procedures in the same cleanup compile on their own, since each one removes its own scratch fields.

A test should check that the behaviour holds. If dp_cancelamentoitensext returns an empty collection, Trn_Ok becomes false and Trn_Erros holds exactly the text notif placed in the holder for code 12874. If the callee replaces the collection in the holder with a new one, produtos reflects that replacement. In each of the three rejection branches (codes 12362, 12507 and 12875), Trn_Erros ends up as the notif output. The test should also confirm that the message passed into notif is the one set just before the call.